RideableVehicle still depends on the old short accessor names for Spine bones and vectors, such as s() on a bone and .b on position and velocity. It also reaches its iterator through the GameStringRegistry package. These cryptic names make the snapping logic hard to read. They also leave the class out of line with the project-wide move to readable names, so it should use the descriptive names.

Right now, hasOverlappingBox walks the collider's hitList with an iterator typed as GameStringRegistry.ObjectIterator and checks for a hit whose id matches the bounding box. The snapping block handles an entity that is not yet on the ground. If its position.b plus half its collision height is greater than activeBone.s(), it zeroes velocity.b, marks the entity grounded, and sets position.b to s() minus the half-height. The comment explains what s() and .b mean, but the names alone don't. Other screens are already switching bone.s() to getWorldY() and r() to getWorldX(), and their GameStringRegistry utility imports are moving to util and app.collections.

I'm keeping this a pure rename. I'll import util.ObjectIterator and use it in hasOverlappingBox. In the snapping block I'll use getWorldY() and the .y field on position and velocity. The condition, the strict greater-than, the isOnGround guard and the half-height arithmetic all stay exactly as they are. I still need to check that util.ObjectIterator exists and that the hitList iterator returns it. The old comment still mentions position.b and s(), so it should be reworded to match the new names. A test should snap an entity with height 40 onto a bone at world Y 300 and confirm it ends at y 280, with zero vertical velocity and isOnGround set to true.